When someone taps the download button in the document viewer, the file fails to download whenever the stored file name is already a complete URL, because the app always puts its image base URL in front of it. A failed download also gives the user no feedback at all. Downloads should work for both full URLs and plain file names, and any failure should be reported on screen.

The llDownLoad click handler checks permissionNeed() and then always builds the download address as Config.getImageUrl() plus fileName. It passes fileName along as the name to save under, which goes into the "/CyvoRio" folder under Downloads. If fileName already holds a full URL, the result is a base URL with a second URL stuck onto it, and the saved name is a whole URL, which is not a usable path. In download(), the success toast runs only after dm.enqueue returns. The catch block only prints the stack trace, so on failure the user sees nothing.

I'll use URLUtil.isValidUrl(fileName) to choose between the two cases. A full URL is used as is, and its save name comes from URLUtil.guessFileName. Otherwise the current behaviour with the base-URL prefix stays. I call isValidUrl twice inline rather than adding a helper, to keep the change small. In the catch block I'll show a "Download failed" toast. It is a literal string for now, though a string resource would match R.string.downloading_files better. guessFileName without a MIME type may pick a generic extension, so that is worth checking. Tests should cover a relative name, a full URL with the derived file name, and the failure toast when enqueue throws.